The text conversation screen identifies its network requests with bare integers: 108 for fetching an SMS chain's details, 109 for sending a text and 113 for marking the chain read. The same numbers are repeated when a request is sent, when its result or error is handled, and when the cached chain is read back from the local database. Nothing keeps these in step, and a mistyped number would silently stop the screen from refreshing. I want these request ids to come from one shared, named definition, used the same way by the chat and contact screens, with no change in behaviour.

Right now `TextWindowActivityV1` uses the literal 108 in four places. It is passed to `getTextChainDetails`, it is checked in `showResult` to call `loadUIContent(true)`, it is checked in `onDisplayMessage` to choose between the full-screen error and a toast, and it is the key for `databaseHelper.getTransactionDetails`. The literal 109 is used for `sendTextMessage` and is checked in both callbacks. The literal 113 goes to `updateUnreadTextCount`. The comments already describe these ids in words ("showResult ignores its response argument for 108"), which shows that readers have to learn the numbers to follow the flow.

The risk is concrete. `loadUIContent` depends on the cached transaction stored under the same key the request was sent with. If the sender and the reader ever differ, the screen re-reads stale or empty data, and nothing reports it. The sibling screens have the same problem with 112, 113, 181, 178, 179 and 180.

I'm replacing each literal with a constant from `ApiRequestCode` in the networkhandler package, next to the existing `IResultView` callback types. The names are `GET_SMS_CHAIN_DETAILS`, `SEND_SMS` and `REQUEST_UPDATE_UNREAD_COUNT`. I'm not adding private constants in each activity. `ChatWindowActivity` also uses 113 through `updateReadChat`, so per-file copies would bring back the same drift, only with names on it. One shared class lets the database key and the request id come from the same symbol. It has to be a holder of compile-time int constants, not an enum, because `ChatWindowActivity`, `ConnectTextFragment` and `SelectTextContactActivity` use these ids as `case` labels, and the presenter and database helper methods take plain ints.

The values must stay exactly 108, 109 and 113, and the constants for the other screens must keep their current numbers as well. Cached rows in the local database are probably already stored under these numeric keys. `getTransactionDetails` is called with the request id, and `getMasterData` is called with 179 for text contacts. If any value changed, existing caches would go unread and users would see empty screens until the next fetch. The constants therefore need to be `static final int` with those exact values. It is also worth checking whether the presenter or network layer writes the cache under the id it receives. If it does, it must see the same numbers.

Other files need the same change: `ChatWindowActivity` (112, 113, 181), `ConnectTextFragment` (179, including its `getMasterData` lookup) and `SelectTextContactActivity` (178, 180). I still need to check the presenter, the database helper and any other callers for remaining literals, and make sure no two constants share a value by accident. 113 is meant to be shared by the text and chat read updates, but any other duplicate would send results to the wrong branch. The comments that mention "108" or "113" could now refer to the constant names. That is optional, and the numbers in them stay accurate because the values don't change.

A test should pin each constant to its current numeric value (108, 109, 113, 112, 181, 178, 179, 180), so a later edit can't change a cache key unnoticed. It should also check that all values are distinct except for the one deliberately shared update-unread code. Behaviour in the activity should be unchanged: a success on the chain-details id re-runs `loadUIContent(true)`, and an error on the send id shows a toast.